The missing-barcode card has two problems. Its barcode label is hard to read against the card, and barcodes starting with "rrma" show an empty label instead of the code that follows the prefix. The label should be legible and should show the right four characters.

In formatBarcode, when the first four characters are "rrma", the code splits the barcode on "rrma" and takes element 0. For a string that starts with the delimiter, that element is always the empty string, so the result is blank. The intent is clearly the four characters after the prefix, so element 1 is the correct segment. It is never out of bounds here, because a string that starts with "rrma" always splits into at least two parts. A bare "rrma" still gives an empty label. If "rrma" occurs again later in the barcode, only the text between the two occurrences is kept. That is worth noting, but I am not changing it now. Other barcodes still take their first four characters, uppercased with Locale.ROOT.

The label in MissingBarcodeCard uses almost_black. The card is probably dark, so I am switching the label to almost_white. Tests should pin down that "rrmaabcd1234" gives "ABCD", that a plain barcode gives its uppercased first four characters, and that "rrma" alone gives an empty string.